Tapping the "now playing" notification sends users to different screens depending on a mode flag. When `istaha` is set, the tap opens the `showpagetaha` activity instead of the page reader. The user then lands somewhere other than the reader they were listening from. The tap should open the page reader in every case, so resuming playback from the notification always brings the same, expected screen back. The notification's title, text and shared-id behaviour should stay as they are.

In `_shownotifi` the notification is built in a local variable each time the function runs. The comment says id 1203 serves both `Notify` and `StartForeground`, so there is only ever one playback notification. The code branches on `_istaha`, and both branches call `SetInfoNew` with the same title and body strings. The only difference is the activity passed as the tap target: `mostCurrent._showpagetaha` in the true branch and `mostCurrent._showlinepage` in the else branch. That target is the whole cause: a flag that probably means "reading in the taha view" decides where the tap goes.

The fix is to point the true branch at `_showlinepage` as well and to reword the doc comment. It should no longer say `istaha` picks the activity, but that a tap opens the page reader. Both branches then become identical, so I could collapse the `If` entirely. I'd rather leave the structure alone for now: this keeps the edit narrow and leaves room to differ per mode later. That costs nothing at runtime. The shared id 1203 still means whichever path runs replaces the same notification rather than stacking a second one.

This goes together with the download service. Its notification (id 1205) currently targets `_ma` and should target `_main`, both when it is created in `_service_create` and when its progress text is updated. I should also search the project for any other notification or intent that still targets `showpagetaha` and decide whether it should move too. A test should check that, with `istaha` both true and false, tapping the playback notification opens `showlinepage`. It should also confirm that only one notification with id 1203 exists while playing.